The generated Hilt base classes for our fragments (ranking list, ranking filter, search ranking, saved events, ranking info bottom sheet and others) use names that are unclear. The public boolean that records the result of FragmentContextFix.isGetContextFixEnabled is called fromHiltContext, which says nothing about that check. The local in the inject paths is just temp. These names should be made clearer and identical across every one of these classes, so they read uniformly and anything referencing the field sees one name. Behaviour must stay exactly as it is.

Today each Hilt_*Fragment keeps a public boolean fromHiltContext. initContextWrapper sets it when it first builds the FragmentContextWrapper, from FragmentContextFix.isGetContextFixEnabled(super.getContext()). getContext returns null when super.getContext() is null and the flag is false. Otherwise it goes on to initContextWrapper. Both inject paths cast this to the concrete subclass into a local named temp, then pass it to the injector. None of these names tell the reader what the value is.

The work is a pure rename. I give the boolean a name tied to the get-context fix and the local the lower-camel form of the concrete class, for example rankingListFragment. I keep the assignment source and the getContext condition exactly as they are. I considered also rethinking the flag's logic. That is a behaviour change, though, and belongs in its own piece of work. Even so, it is not obvious that the new name matches what isGetContextFixEnabled returns, so that wording probably deserves a separate look rather than a silent change here. The ClassCastException comments stay. The final, volatile and lock fields stay as they are.

The field is public, so every reference to it has to move together. That means getContext and initContextWrapper in each class, plus any other code that reads the field, which still needs a search across the project. The same edit has to land in every Hilt_* fragment base, including the bottom-sheet one built on EventBaseBottomSheetFragment, so no class is left on the old name. A test should check that getContext still returns null for a detached fragment when the fix is off, and non-null when it is on. It should also check that injection still runs only once across both inject paths.